In CardFragment, a few local variable names are unclear. The factory method calls its new instance `sf`, and the parsed JSON response is called `maps` even though it is a single map. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

The static getInstance factory builds a CardFragment into a local named `sf`, sets mTitle and mId on it, and returns it. `sf` tells a reader nothing about what it holds. In the response callback, Gson parses the body into a raw Map held in `maps`. The code reads "code" and "msg" from it with String.valueOf and, when code equals "000", casts "result" to List<Map> for resultList. The plural name suggests a collection of maps, but it is one object, and that is confusing next to resultList, which really is a list of maps.

I am renaming `sf` to `fragment` and `maps` to `map`. Both are locals, so nothing outside these methods depends on them and no other files need to change. I am leaving the logic alone: the "000" check, the cast, and the mPageNo branch stay exactly as they are. Any existing test of the fragment factory or the response parsing should still pass unchanged.